A guide step whose target view is not laid out yet, and so is null, crashes the overlay. Laying out the overlay reads the target's position, and dismissing it hands the null target to the listener. Such a step should dim the whole screen and dismiss quietly.

Right now GuideView's layout code always calls target.getLocationOnScreen and sizes targetRect from the target's width and height. dismiss() calls listener.onClick(target) and listener.onDismiss(target) whenever a listener is set. A guide step built before its view exists therefore has a null target and throws during layout. I could skip such steps at the call site, but then every caller has to check. Handling it in the view makes each step degrade the same way. With a null target I set targetRect to empty, so the highlight has no hole and the dim covers the whole overlay. I should still check that the drawing code treats an empty rect that way.

In dismiss(), the overlay still removes itself from its parent, but the listener is only called when target is non-null. There is no view to report a click on, and listeners probably assume a real view. The catch is that a null step no longer triggers the next step through onDismiss. I need to confirm that callers accept that. A test should lay out and dismiss a GuideView with a null target, check that nothing throws and the view is detached, and check that the listener is never called.